The status-broadcast handling in the garage list screen still uses the old names for the broadcast's status fields, its dialog and its mode callback. Other screens have moved to one shared set of partition-status names. Bring this handler in line, so that arming still closes the open dialog and brings HomePage forward, and the partition mode is still passed on.

Today GarageListMessageHandler stores the incoming StatusBroadcast in alarmStatus before any null check. It then reads statusDetails. If navigateHome is set, it dismisses failedDevicesDialog when that dialog is showing and starts HomePage with flag 0x20000000. Either way it then passes statusDetails.statusData to createDataFilter. The broadcast now exposes partitionStatus, with armed and partitionMode. The garage edit, user, keypad and home page handlers are being moved to those names, so this screen has to follow or it will no longer build. I'm renaming in place and keeping the structure, not reworking the flow. The null check moves to partitionStatus. armed replaces the navigate flag. The dialog field becomes customDialog, which FailedDevicesClickListener also switches to. The mode goes to onPartitionModeChanged.

The garage list activity itself probably needs the same field and method renames, and that still needs checking. A test should confirm three things. A null partitionStatus does nothing beyond storing alarmStatus. armed dismisses only a dialog that is showing and launches HomePage. onPartitionModeChanged still runs whether or not the broadcast is armed.